Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 33. In MyCardAddActivity the call-permission flow checks SDK_INT against 23 in several places: checkCallPermission, the permission request, the return from the settings screen, and the permission-result handler. Raw numbers force readers to recall which Android release each one means, and they are easy to mistype. These checks should read as named Android versions, with exactly the same runtime behaviour. This matters because the permission and dialog logic is being reviewed and should be easy to follow.

In MyCardAddActivity every version gate is written as SDK_INT against the literal 23. checkCallPermission uses "< 23", and both branches call showCallDialog anyway. The permission request calls requestPermissions only when SDK_INT is ">= 23". onActivityResult for request code 234 wraps its recheck in two nested ">= 23" tests. onRequestPermissionsResult guards both showCallDialog and the shouldShowRequestPermissionRationale path with ">= 23". Some of these use Build and some use the fully qualified android.os.Build. Both name the same class, so that part does not matter. The issue is only the magic number 23, which is API 23, Marshmallow, the first release with runtime permissions.

I'll replace each literal with Build.VERSION_CODES.M. I keep every operator exactly as it is, "<" stays "<" and ">=" stays ">=". The constant equals 23, so no branch changes on any device. I'm tempted to collapse the redundant nested check in onActivityResult, or the if/else in checkCallPermission whose branches are identical. I won't: this is meant to be a pure readability change, and reshaping control flow would mix behaviour risk into it. The same reasoning applies to other files doing the same cleanup. The "> 21" checks become "> Build.VERSION_CODES.LOLLIPOP" and stay strict. The 33 check becomes TIRAMISU, and raw permission results compared to 0 become PackageManager.PERMISSION_GRANTED. Anywhere I touch, the comparison direction and strictness must be kept.

Build is probably already imported here, since the existing unqualified Build.VERSION.SDK_INT compiles. Still, I should confirm that each file I edit has the imports the new names need. There is no new behaviour to test. A check would confirm the project compiles and that the call-permission flow acts the same on devices below and at or above API 23. On newer devices that means requesting, granting, denying, and returning from settings via code 234.